The speech-to-score dialog no longer builds. Every place where it shows or hides its views with a short animation (the retry and OK buttons, the placeholder icon and label, the status background, and the pulsing record-button background) calls the shared view show/hide helpers in a way the compiler rejects. The two places that take the returned record-button background and start or stop its pulse also fail to type-check. The dialog should compile again and behave as intended: views fade in and out, the pulse starts when listening begins, and it stops when recognition fails.

The fragment drives all of its visibility changes through `ViewKt.showView` and `ViewKt.hideView`. Each call passes the view, an animation-time resource such as `R.integer.config_veryVeryShortAnimTime`, a delay, and then an extra int plus a trailing `null`. For `showView` that is `0L, 2, null`, or `0, 0L, 3, null` for the record animation. For `hideView` it is `0, null, 6, null`. That trailing int-and-null pair is the shape of a call to the compiler-generated default-argument bridge of a Kotlin function, not to the function itself. The plain `showView`/`hideView` entry points take only the declared parameters, so none of these calls resolve, and the fragment fails to compile.

The arguments are right; only the target is wrong. The bridge for a Kotlin function with defaults is exposed to Java as the name with a `$default` suffix, taking the real parameters followed by the bitmask and a marker object. Those are exactly the values already written here. So I retarget every call to `showView$default` or `hideView$default` and keep the argument lists as they are. Rewriting each call to pass every parameter explicitly would also work. But it would mean looking up the default value of each one and duplicating them in Java. The masks already say which ones should fall back to their defaults, so keeping them preserves the intended behaviour with the smallest edit. Touching the Kotlin side to add `@JvmOverloads` would affect other callers, and I would need to check those first.

The second failure is the return type. In `showListening` and in the recognition-error path, the result of show/hide on `startPauseRecordAnimation` is assigned to a `RippleBackground` so that `startAnimation()` or `stopAnimation()` can be called on it. The bridge probably returns a plain `View` (or an erased type), so the assignment needs an explicit `(RippleBackground)` cast. `RippleBackground` is the `FrameLayout` subclass that pulses scale and alpha while listening. It resets scale and alpha in `stopAnimation` and stops itself when detached, so the cast is sound as long as the binding field really is that type. That still needs a look in the layout and binding. The existing `background != null` checks stay, and they cover a null return from the helper.

The other behaviour in these methods stays as it is. The `binding` and per-field null guards, the OK button being shown for both `GOOD` and `CARD_COUNT_ERROR`, and the placeholders hiding once `tarotTeamCards` has cards are unchanged. So is the pending-result branch, which uses direct `setVisibility(View.VISIBLE)` on the record animation and sets `statusIcon` to `ic_play`. I am only changing which method is invoked and adding the casts.

Any other Java caller of `showView`/`hideView` that uses the same five- or six-argument form is probably broken the same way. I should search the project and fix those alongside this file, so the build goes green as a whole.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the following. Starting to listen shows the placeholder icon and label and the status background, hides retry and OK, and starts the ripple. A recognition error hides the ripple, stops its animation, shows retry with the error text, and hides OK. A result with at least one card hides the placeholders. An empty pending result shows them again with the play icon.